The CALL_PHONE permission flow in ResultCallActivity uses a bare literal 2 as its request code, both in the @AfterPermissionGranted annotation and in the requestPermissions call. Other activities repeat the same literal, and one writes it as 0x002. The request codes should come from one shared definition, so the annotation and the request cannot drift apart and silently break the grant callback.

In ResultCallActivity, callTask is annotated @AfterPermissionGranted(2). When CALL_PHONE is missing, it calls EasyPermissions.requestPermissions with request code 2. EasyPermissions only re-invokes the annotated method when the result's code equals the annotation value, and the Javadoc already warns that the two must match. Nothing enforces that except a careful reader. OrderDetailActivity and GrabOrderDetailActivity use the same value (GrabOrderDetailActivity spells it 0x002), and the storage flow uses 3. I'm moving these into named constants in Constants, RC_CALL_PHONE and RC_READ_WRITE_EXTERNAL_STORAGE, and pointing both the annotation and the request call at them. Annotation arguments must be compile-time constants, so the constants have to be static final ints. Keeping the same values should leave behaviour unchanged, though I need to confirm that in Constants.

The Javadoc here should stop naming the literal. I also need to update OrderDetailActivity, GrabOrderDetailActivity, PictureCertificateUploadActivity and the comment mentioning @AfterPermissionGranted(2). GrabOrdersTest passes 2 into onRequestPermissionsResult and should use the constant instead. It should still assert that a grant fires ACTION_CALL with the expected tel: URI, which pins the annotation to the code the test passes.